On the third time the calls screen is opened, the interstitial ad should appear. Today nothing appears: the code only records that the ad was shown. Users never see the interstitial, so the ad placement earns nothing. It should appear once, on that third opening.

In onCreate, after Init(), Activity_Calls increments the static counter fCallsActivityTimesOpened. The counter is shared by all instances. When the counter passes 2 and fInterstitialAdShowed is false, the code sets the flag to true and does nothing else. The flag blocks any later attempt, but no ad is ever requested or displayed. The missing piece is a call to ShowInterstitialAd() inside that same guarded branch, made right after the flag is set. Because the flag is already set, the call runs only once, on the third opening, and not on every later one. The surrounding try/catch swallows exceptions, so a failure to show the ad cannot crash the screen. I also update the comments so they say the ad is shown, not just flagged.

Still to check: that ShowInterstitialAd works once onCreate has finished Init. It may need a loaded ad, or may quietly skip if none is ready. Since both fields are static, tests need to reset them or run in a fresh process. A test should open Activity_Calls three times and expect exactly one interstitial attempt, on the third. It should see none on the first two openings and none on a fourth.